ClipRepository cannot be read on its own terms. It returns a type imported only as `io.reactivex.s` and chains calls named `.b { }` and `.c { }`. Nobody can tell from the file that these are RxJava Singles that transform a successful response and turn an error into a Resource.Error. The same opaque naming appears elsewhere in the project, for example in the month pager adapter. I want the repository to use the real RxJava names for its return type and operators, so readers and tooling see what each call does. Behaviour should stay exactly as it is.

Each method in ClipRepository today calls a method on restApiClient and returns something typed `s<Resource<...>>`, where `s` is imported from `io.reactivex`. It then calls `.b { }` on the result, which turns the response into a success Resource through a mapper (in loadMediaForClips, directly with Resource.Success.of), and then `.c { }`, which turns a throwable into an error Resource. The code that uses them implies what these are: `.b` takes a value and returns a new one, and `.c` takes the error and returns a fallback value of the same type. That is RxJava's Single with `map` and `onErrorReturn`. The short names hide this, and the compiler probably does not see them as real RxJava members either.

The fix is to rename, not to restructure. I import `io.reactivex.Single` and put it in every return type. Each `.b` becomes `.map` and each `.c` becomes `.onErrorReturn`. I considered `flatMap` or `onErrorResumeNext` as readings of `.c`, but the lambdas return a Resource value, not another Single, so `onErrorReturn` is the only reading that keeps the types as they are. The mapper calls and the lambda bodies stay untouched. That includes the media merge in loadMediaForClips, which looks up each clip's couponOldId in mediaMap, and the redeemClip error path, which passes the clip into Resource.Error.of.

This change belongs with others of the same kind in the project. The month pager adapter also needs its FragmentStatePagerAdapter overrides renamed to getItem, getCount, getPageTitle and getItemPosition, and needs LocalDate. After the rename, RestApiRepository's methods probably also have to be declared as returning Single so that these chains compile. I still need to check that, along with any callers that named the old `s` type.

Because behaviour must not change, the tests should pin it down. A successful getClips should give the mapped success Resource. A failing getClips should give the ClipsErrorMapper result and not propagate the error. A failing redeemClip should give an error that carries the original clip. loadMediaForClips should attach media only to clips whose couponOldId has an entry in the map.